Two Gold checkout tests each wait in their own way for the Gold page to be ready. One asserts on each wait with a message and the other does not. Both should use one shared wait, so they agree and any future fix is made once.

Right now goldPaidFromWallet in CallsAndWalletJobsTest makes its own DefaultPreferences. It waits in one combined condition for WALLET_BALANCE to be non-empty and for "total_number_of_available_offers_subs" to be above 0. It never asserts on the result, so a timeout just lets the test go on. JobTest.goldCheckout makes the same two checks as separate asserts with messages ("the wallet balance never came", "no offer listed for Gold"). The reason for the wait is the same in both places. Until the balance arrives, the page reads 0 and buys at once with no checkout. The offer list, whose best code the page applies, can arrive after the plans.

I'll move both checks into a static goldPageReady in JobTest. It takes the application from RuntimeEnvironment, so the wallet test can call it without a JobTest instance. It keeps the separate asserts, because a failure message that names the missing piece is more useful than a plain false. The explaining comment moves onto the helper's javadoc, and goldCheckout's own comment gets shorter. goldCheckout still waits for the two plans before calling the helper. The wallet test now fails right at the wait if either value never comes, which is stricter than before.